When the rename dialog's confirm button is pressed with an empty or whitespace-only name, the dialog closes immediately and only then shows the "name cannot be empty" toast, so the user loses what they typed. The dialog should stay open so the name can be corrected.

Right now the confirm click handler calls RenameDialog.this.cancel() before it does anything else. It then trims the text from nameEditText. If the result is empty, it shows the NameCannotEmpty toast and returns early. Because the dismissal has already happened by that point, the early return does nothing to keep the dialog up. The validation message appears over a dialog that has already closed. The fix is to move the cancel() call to the end of the handler. The empty-name early return then skips it, and the dialog closes only after listener.onRename(name) runs.

I'm keeping the case where the listener is null as a plain close: the text isn't read and the dialog still cancels. I'll update the comment to say that empty input keeps the dialog open. A test should pin down three things: whitespace-only input leaves the dialog showing and doesn't call onRename, valid input is passed trimmed and then the dialog closes, and with a null listener confirm just closes.